The comment screen keeps overlapping state for replies and comments. Reply target ids, draft text and the open dialog each live in more than one field, so a reply draft or dialog can go out of sync with the comment flow. The screen should keep one draft and one input dialog, shared by comments and replies, so typed text and dialog state stay consistent.

Right now the reply receiver, on the "com.answer.comment" action, writes `replyId`, builds a `ReplyDialog` into `replyDialog`, and passes `replyText` as the prefilled text. The submit callback, though, checks and dismisses `commentDialog` and clears `replyTarget`. The receiver fills one set of fields and the callback clears another. After a reply is posted, the dialog the receiver opened is probably not the one dismissed, and the stale reply text is not reset. I'm folding these into one model on the activity. `replyCid` holds the target id, `draft` holds the text, and `inputDialog` is the single dialog the submit callback dismisses. `type` chooses between `loadBlogReplies` and `loadReplyList`.

I am renaming rather than adding syncing code between parallel fields, because duplicated state is the root cause. The activity's field declarations and every other user of the old names still need a look so nothing points at a removed field. A test should open a reply via the broadcast, submit it, and check that the same dialog closes and `draft` is empty afterward. On the failure path it should also check that `draft` is cleared.